The perspective crop task depends on helper types whose names are unclear (a cache-strategy holder, a point class, matrix-type constants, a result wrapper, a string helper, a list helper) rather than on the Glide and OpenCV APIs the app actually ships. This makes it hard to read and to keep building. The task also has wrong behaviour. Every source is treated as PNG. The mask in the apply step is rotated by a different value than the photo. Mask loads can come back stale from cache. The task should use the real libraries directly and behave correctly for each of these cases.

The task runs in three modes. Mode 0 loads the origin image, and the mask if one exists, through a chain of one-letter builder calls on `Glide`. It optionally applies an overlay filter and detects corners to seed a `QuadFrame`. Mode 1 reloads the image and runs a four-point warp with OpenCV through `CvPoint`, `MatTypes` and terse `Mat`/`Imgproc` calls, then saves the bitmap. Results travel in a `PerspectiveResult`. It is hard to tell what several of these calls do. For example, `.t(multi, true)`, `.r()`, `.G()`, and `w.b as Context` / `w.c as PdfExporter` on a processor typed `J1_2`. So I want to express everything through the public Glide API (`with`, `asBitmap`, `transform`, `diskCacheStrategy`, `skipMemoryCache`, `signature`, `load`, `submit`) and through plain OpenCV (`Point`, `CvType`, `bitmapToMat`, `getPerspectiveTransform`, `warpPerspective`, `matToBitmap`, `release`).

Reading the code closely turns up real bugs as well. The format choice calls `StringUtils.endsWith(uri, "", false)`. Every string ends with the empty string, so the JPEG branch is never taken. I'll check for a ".png" suffix on the lowercased uri. In mode 1, the mask is transformed with `part.bmpRol`, but the photo it is applied to uses `fragment.retryCount`. If those differ, the mask is rotated relative to the image. I'll use `retryCount` for both so the two bitmaps line up. The cache strategy is `DEFAULT`. Masks are edited files at a fixed path, so I'll switch to `NONE` and also skip the memory cache, which matches what `ProjectTask` does for masks. The main image load in mode 0 does not set a cache strategy. It keeps its version signature, now an `ObjectKey` over `partVersionId()`, so a cache entry is tied to the part version.

For the result type, I could keep a small dedicated class. But the two branches put different things in the first slot: a `QuadFrame` in mode 0 and an output path in mode 1. A Kotlin `Pair` fits both without another type to maintain. `onResult` then casts to `Pair<*, *>?`. I still need to check that the code reading the fields inside `onResult` uses `first`/`second` with the right casts. The image processor can be used directly, since it exposes `context` and the filter/renderer methods itself. The odd `w.b`/`w.c` casts go away. On `QuadFrame`, the setter becomes `setCorners` with `viewRect`. That call-site rename has to match the view class, which I'll confirm. The mode-2 constructor should accept a nullable bitmap, because callers probably pass one that may be absent.

For the warp, I'll keep the existing point naming and argument order: `dstPtsMat` holds the selected quad and `srcPtsMat` the target rectangle, so `getPerspectiveTransform(dstPtsMat, srcPtsMat)` maps quad to rectangle. Renaming the variables would be tidier, but it risks flipping the order by mistake. The warped mat is `CV_8UC4` and the point mats are `CV_32FC2`. The warped mat and the source mat `a` are released after conversion. The same library swap probably needs to happen in other processors that share these helpers. `ImageFilterProcessor` and `ClaheFilter` are moving the same way.

The edge cases I need to keep: fewer than four unique quadrants must still give a null frame. `unique` becomes `quadrants.values.toList()`, which keeps insertion order. A missing mask file must still give a null mask. The overlay path should only run when the sixth option is selected and a mask exists.

Tests should cover several things. A ".PNG" uri must select PNG and a ".jpg" uri must select JPEG. The mask and the photo must come out with identical dimensions and orientation for a nonzero `retryCount`. The warped output size must equal the computed `dstW` by `dstH`. Mode 0 must return a null frame when fewer than four distinct corners are found. Finally, rewriting the mask file must give the new pixels on the next load.